The red packet detail screen ignores connection state changes, so it never updates itself when the network comes back. In the receiver list, some rows also keep a stale avatar from a recycled row instead of the user's photo or a placeholder. Both should behave correctly.

The fragment implements the notification delegate, but onFragmentCreate never registers for NotificationCenter.CONNECTION_STATE_CHANGED. So any handling of that event in didReceivedNotification, probably a retry of the detail load after reconnecting, never runs. I register the observer at the end of onFragmentCreate, next to the argument parsing. I remove it in onFragmentDestroy, before cancelPendingRequest, so a destroyed fragment gets no callbacks and does not leak. I still need to check that the handler does something sensible and does not fire duplicate requests while one is pending.

In the receiver row binding, listHeadView.setImageWithThumb is only called inside the enclosing block around the user.photo check. When that outer condition fails, the avatar view is never touched, and a recycled row shows the previous receiver's picture. I move the call after the block so it always runs. It passes photo when a photo_small exists and otherwise falls back to avatarDrawable. A test should bind a row with a photo, then rebind it to a receiver that takes the other path, and confirm the placeholder replaces the old image.